The sales order list adapter does not read as ordinary Android code. Its refresh, row-removal, dialog-building and row-position calls use short, unclear names like e(), c(), a(), b() and d(). These do not match the public RecyclerView adapter, view holder or AlertDialog builder methods, so the adapter is hard to follow and probably does not build against the support library. I want every one of these calls to use the standard, recognisable method names, with behaviour unchanged. The same problem appears in the other list adapters, and they should be cleaned up consistently.

Today the adapter drives everything through opaque method names. The long-press handler shows the select-all bar, clears the select-all checkbox, turns on selectionMode and then calls e(). The background refresh posts e() onto the UI thread through MainActivity.instance. The delete dialog is chained as b(message), setIcon, a(label, listener), b(label, listener) and finally b() to get the AlertDialog. A successful delete calls c(position) and a(position, orders.size()). Both click handlers get the row index from orderViewHolder.d(). Only setIcon carries a readable name. Everything else relies on names that neither the reader nor, probably, the compiler can resolve against RecyclerView.Adapter, RecyclerView.ViewHolder and AlertDialog.Builder.

The fix is to map each call to the public method it must stand for, using its arity, argument types and call site. e() with no arguments on the adapter is notifyDataSetChanged. c(int) is notifyItemRemoved. a(int, int) is notifyItemRangeChanged. d() on the holder is getAdapterPosition. The builder is the tricky part, because b is overloaded. b(String) with one argument is setMessage. b(String, listener) is setNegativeButton. The argument-less b() at the end of the chain is create(). a(String, listener) is setPositiveButton. In the purchase order adapter, a single-argument a(String) at the head of the chain is setTitle, so arity is what tells them apart. I rename in place rather than restructure, for example by switching to DiffUtil or by re-reading the position when the button is pressed. The goal is readable code with identical behaviour.

For the holder I pick getAdapterPosition over getLayoutPosition because orders.get(position) indexes the adapter's data, not the laid-out rows. Existing behaviour stays as it is. The delete dialog still uses the position captured when it was built, as its comment says. The cancel button still dismisses and calls notifyItemRangeChanged(position, orders.size()). The dialog stays non-cancelable and ignores outside touches. getAdapterPosition can return NO_POSITION while an update is pending, and the handlers index with it directly, so that path needs a look but is not something I change here.

FaqAdapter, DraftSalesAdapter and PurchaseOrderAdapter use the same patterns: builder chains, the paired c/a after removals, e() inside runOnUiThread, and d() on their holders. They need the same mapping. PurchaseOrderAdapter still has an a(position, orders.size()) after its notifyItemRemoved that I must not miss. I'll search the project for any remaining single-letter calls on adapters, holders and builders.

A test should first confirm the project compiles. Then it should pin down four behaviours. A long press puts the list into selection mode and rebinds every row. Confirming delete removes exactly the tapped order, notifies that position, and then opens the "Orders" screen. Cancelling leaves the list intact. The checkbox and click handlers act on the order at the holder's adapter position.